The UI classes type every callback and content slot as a bare numbered function interface (zero-, one- or two-argument). That hides what each slot is for, such as a click handler, a content block or an effect body. The types should say what each callback means, consistently across the UI code.

Right now `SheetContentLambda` implements `Function2`, takes its `callback` as a `Function0` and its `content` as a `Function2`. Sibling classes use the same generic shapes: `ContentLambda3`, `PagesScreenContent`, and the `DrawSelectableItem` and button helpers in `Strings`. Only arity tells a click handler apart from a content or effect block. I'm moving to named types: `ClickAction` for no-argument click callbacks, `Callback2` for the one-argument semantics/search callbacks, and `SuspendFunction2` for the two-argument content and effect blocks. I'm not adding comments beside the generic types, because the type itself should carry the meaning at every call site.

This has to be done in one sweep. Remembered values are stored as `Object` and cast back, for example `(ClickAction) rememberedValue`. So `ModeLambda`, `StateLambda`, `EnabledClickAction`, `MainScreenActions` and the focus effect object probably need to implement the new types, or those casts fail at runtime instead of at compile time. Helpers like `withCallback`, `clickable`, `semantics`, `launchedEffect` and `button` need matching parameter types. Tests should confirm that each remembered callback still casts cleanly and that clicking a page or item still reaches its handler.